The keyboard theme drawables call the shared helper APIs under a mix of names. CustomKeyboard14 still calls ColorPaintUtils.setHexColor, TextSizeHelper.setScaledTextSize and PolygonPath.setPolygon. Sibling keyboards use other spellings for the same operations, such as setColor, init and update. These helpers have now been consolidated under a single set of names, so the old spellings no longer resolve and the keyboards stop compiling. CustomKeyboard14 needs to call the consolidated helpers, with its drawing output unchanged: same colours, text sizes and hexagon decorations. The theme can then build alongside the other keyboards.

CustomKeyboard14 draws its keys as filled, blurred paths. Before almost every path fill it calls ColorPaintUtils.setHexColor(a_2.a("#"), themeColor, paint). In getKeys it switches the text size between 10 and 6 out of 100 through TextSizeHelper.setScaledTextSize: 6 for the "DEL" and "ENTER" labels, 10 for the rest. Near the end it gets a PolygonPath from ColorPainter.applyColor(a_2.a("#35"), themeColor, paint). It then calls setPolygon four times to place hexagon outlines, drawing path.path after each call. The code is fine in itself. What breaks it is that the helpers it depends on have been unified.

The sibling files show the agreed names. CustomKeyboard2 moves from ColorPaintUtils.setColor to applyHexColor. CustomKeyboard7 already used applyHexColor. CustomKeyboard22 and CustomKeyboard2 move from setPolygon and init to PolygonPath.build. Every keyboard moves from TextSizeHelper to TextSizer with the same setScaledTextSize signature. The PolygonPath import moves to the shapes package in the other keyboards. CustomKeyboard14 has to follow the same vocabulary or it will not link against the renamed classes.

I'm choosing a straight rename at each call site rather than local wrapper methods or deprecated aliases on the helpers. Aliases would keep three or four spellings of one operation alive, which is the drift this cleanup exists to remove. A wrapper inside this class would hide the inconsistency rather than remove it. The arguments stay exactly as they are. The colour string is still a_2.a("#") for key fills and a_2.a("#35") for the hexagons. Text sizes stay 10 and 6 against 100. The polygon stays at centre multiples of borderWidth, radius 5 * borderWidth and 6 sides. Because of that, the rendered result should not move at all.

A few things need checking while I'm in the file. The import block isn't part of what I'm editing. I still need to confirm that CustomKeyboard14 resolves PolygonPath from the shapes package the siblings now import from, and that TextSizer resolves the same way TextSizeHelper did. The ColorPainter.applyColor call stays as it is; its use in CustomKeyboard2, CustomKeyboard7 and CustomKeyboard22 suggests it is already the agreed name. I also need to be sure build keeps setPolygon's semantics: it must rebuild path.path in place on each call, not append to it. Otherwise the four consecutive draws would stack outlines, since each build call is followed immediately by canvas.drawPath(path.path, paint). The other renames also assume applyHexColor behaves exactly like setHexColor, meaning it sets the paint colour from the hex prefix combined with themeColor.

Other files need the same treatment. The visible siblings are already being converted, and any keyboard still calling setHexColor, setColor, init, update, setPolygon or TextSizeHelper will break the same way. After this edit I'd search the whole project for each old name, so that no call site is left behind.

For tests, the useful thing to pin down is that rendering is unchanged. I'd draw CustomKeyboard14 onto a fixed-size bitmap with a known themeColor and compare it against a reference image taken before the rename. A smaller check on the helpers helps too. It would confirm that PolygonPath.build called twice yields a path with the geometry of the second call only. It would also confirm that TextSizer.setScaledTextSize with height, 10, 100 sets the same textPaint size the old helper did. Compiling every keyboard class is the first gate, and it catches any missed rename immediately.